The view lookups in LandingActivity's grid adapter still cast the results of findViewById explicitly, even though the method is generic and infers the target type. These redundant casts add noise and draw lint warnings. The lookups should read cleanly without them, and behaviour should not change.

When the adapter creates its view holder, it inflates row_landing_grid. It then looks up imgIcon and tvName, casting each result to ImageView or TextView. It tracks the missing ID in missingId so it can build an error if a lookup returns null. Because findViewById is generic, the assignment target already fixes the type, so both casts are redundant. Dropping them keeps the null checks, the missingId tracking and the GridViewHolder construction as they are. The explicit MaterialCardView cast on the root view has to stay, since the inflated view is only a View.

The same cleanup belongs in the sibling adapters and activities: GrammarListActivity, ThankYouActivity, StartActivity, and the DataBindingUtil.inflate result in VoiceTranslatorActivity. In StartActivity the AppCompatTextView import becomes unused and should go. No test should need to change. It is enough to confirm that the project compiles and that the landing grid still renders its icons and names.